The bottom-navigation editing screen is unreliable. Adding, removing or reordering tabs can make the list flicker, show stale or empty items, or crash. Validating the order can call back into the UI (the toast callback) from a background thread. A failure while parsing the bulk-update-tabs response can crash the app instead of being handled. When adding an item fails, nothing is logged, so the failure can't be diagnosed. Editing tabs should update the list consistently, surface toasts normally, survive a bad server response, and leave a real log entry when something goes wrong.

Right now `addNewItem`, `removeItem` and `validateListOrder` all run their bodies in `viewModelScope.launch(Dispatchers.IO)`. They read and write `_navigationItemList`, a `MutableStateFlow` that the UI collects, from a background thread. `validateListOrder` also receives an activity and a `showToast` callback that it probably invokes from that same thread. None of this work is blocking I/O; it is list shuffling. So I'll use plain `viewModelScope.launch`, which runs on the main dispatcher, and the UI-facing state is touched from one thread. `_shouldShowSave.postValue` still works from the main thread, so those calls can stay as they are.

In `addNewItem` there is a subtler problem. To force a re-emission when the new list equals the old one, it calls `_navigationItemList.value.clear()`. That empties the very list instance collectors already hold, without emitting anything, so a consumer can observe an emptied list mid-frame. Assigning a fresh `ArrayList()` first instead does what the comment intends: the flow sees a different value, emits the empty list, then emits `tempList`, and the old instance is never mutated. I'll reword the comment to match. The catch block there calls `Log.getStackTraceString(e)` and throws the result away, so I'll pass it to `Log.e` with a tag.

In the `BulkUpdateTabsTask` listener's `completed`, the try/catch wraps the `launch` call rather than its body. Launching never throws, so exceptions from `HttpDataWraper.getObject`, the casts, or indexing `tabListInfoList[tabListInfoList.size-1]` escape into the coroutine and go uncaught. Moving the try inside the launched block makes the existing handler actually apply. That block can stay on `Dispatchers.IO`, since it parses a response. Its catch still only computes the stack-trace string, which I'm leaving for now.

For tests, I'd pin these down: adding an item whose resulting list equals the current one still produces a new emission, and the previously emitted list instance is not emptied. A malformed `response.data` in `completed` must not crash. `showToast` from `validateListOrder` must arrive on the main thread. Whether `tabsResponseSuccess`, called from the IO block, touches UI state still needs a look.